The mvvm layer in appcommon is moving its accessors for a view's hosting activity and bound view model from function style, getActivity() and getViewModel(), to Kotlin property style, activity and viewModel. Views that still import and call the function forms will stop compiling once that move lands. The in-meeting noisy-speaker badge (InMeetingNoisyView) is one of them. It should compile against the property-style accessors and behave exactly as it does now. It must still report a user dismissal of its tips bubble, choose the same anchor, and show the bubble in the same activity.

InMeetingNoisyView reaches its host and view model through the mvvm extension functions in three places. The bubble's dismiss listener calls getViewModel().handle(0), but only when autoDismissed is false. The anchor is chosen with getActivity().findViewById for inMeetingHandsupCount: that counter is used if it is VISIBLE, otherwise the badge itself. Inside doAfterPanelShown, the bubble, if it is not null, is shown with getActivity(). Other views in the project are being switched to import activity and viewModel from the same package. So this file's imports of getActivity and getViewModel will probably no longer resolve, and the file has to follow.

The change is mechanical. I swap the two imports and replace each call with the property read, keeping every condition and argument as it is. I could leave a deprecated function alias in the mvvm package so this file stays untouched, but keeping two names for one accessor invites drift. The other views are switching outright. One detail needs care: inside the run block the receiver is the hands-up count view, so the unqualified activity has to resolve to the same host as before. It probably does, because getActivity() had the same scoping and both views sit in one activity. Inside the dismiss lambda, viewModel should still bind to this view's model.

Other files override viewModelType as a property instead of getViewModelType(). This file's override, if it has one, probably needs the same conversion, and I still need to check that.

A test should pin down three things. A user dismissal calls handle(0) once, and an auto-dismissal calls nothing. The anchor follows the counter's visibility. show receives the hosting activity after the panel appears, and nothing is shown when the bubble was cleared first.